The repayment tests have two handy helpers: one calls the test server from outside the app, the way another device or a web page would, and one seeds a card straight into the server's store. Both are tied to a RepayTest instance, so the new test class for payments and bills can't reuse them and would have to copy them. Make these helpers usable from other test classes without changing what they do, so every test that needs an outside server call or a seeded card uses the same code.

In RepayTest, `call(String path, String... form)` builds an OkHttp request to `http://127.0.0.1:` plus `server.port()` plus the path. If form pairs are given, it sends them as a FormBody. It runs the request through `EP_Application.client` and returns the body as a string. `card(String id, String userId, String type)` creates a `Store.Card` and fills in the id, user and type. Both read the `server` field that comes from WithServer, so both are instance methods and only work inside a RepayTest object.

That instance binding is the obstacle. A new test class, PayBillTest, now extends WithServer too, and it may want to reach the server the same way: simulating a web page's action or dropping a card into the store. Copying the two methods into it would leave two versions that could drift apart. The helpers depend only on the server and on the shared `EP_Application.client`, so they can be static if they take the server as an argument.

The code suggests another option: move `call` and `card` up into WithServer as instance methods, where `server` already lives. That is arguably tidier. But it also touches the shared base class that every server test inherits, and I'd rather keep this change small. A static method with an explicit `EP_Server` parameter costs one extra argument at each call site. It makes the dependency visible and stays in the test that first needed it. Since I now name `EP_Server` in the signature, RepayTest has to import `easypay.server.EP_Server`. I'm also trimming the `call` doc comment from "the quick pay web page" to just "a web page", because the helper isn't specific to quick pay any more.

Every existing call site in RepayTest has to pass `server` first. These include:
- the plan close before the pull-to-refresh check;
- the card 503 seeding in the add-card flow and in the new-card quick-pay case;
- the nine copy-and-start rounds that fill the history list for paging;
- the quick-pay "确认开通" post;
- the card 504 seeding for user 10002.

Passing the field from WithServer to a static helper gives the same port and store as before, so behaviour doesn't change. One thing to keep in mind: `card` presumably registers the card in the server's store in its remaining body, which now must use the parameter and not the field. A static method can't see the instance field anyway, so the compiler enforces this.

The edge cases stay as they were. `call` with no form pairs still sends a GET. With pairs, it still builds the form from alternating name and value arguments, so an odd count would still be a mistake by the caller. Any other test that uses these helpers must pass its own live server instance. Passing a stale or different one would hit the wrong port.

For verification, the existing RepayTest scenarios are the test. Each one should pass unchanged, because the helpers' behaviour is identical. The plan must still read "已关闭" after the outside close. The newly seeded 503 card must still show as "建设银行". The quick-pay gate must still lift after the web-style post. Once the helpers are static, PayBillTest can use them directly without its own copies.